In the error-reporting code of ZLog, some local names say little about what they hold. The event name sent to both analytics sinks is held in a variable named `logTap`, and the lambda that formats map entries takes an argument called `arg0`. I want these names to say what the values are, so the reporting path is easier to read and maintain. Behaviour must not change.

The error-report method builds a string map `props` from the label and `kvs`. It sends that map under the event name "errorReport" to StatService.trackCustomKVEvent, by way of a Properties copy, and to MobclickAgent.onEvent. Each sink call sits in its own try/catch. That name lives in `logTap`, which reads like a tap or channel, but both SDKs take it as an event id. So I will rename it `eventId`. Further down, the anonymous ZF that turns each Entry<String,Object> into "key->value" before mkString calls its parameter `arg0`, and I will rename that to `entry`. This matches the other renames across the project, which replace terse names such as `gk`, `r` and `z` with names that describe the value.

This is a rename only. The string "errorReport", the order of the sinks, the handling of a null label, and the "[", ",", "]" format all stay as they are. No test needs a new assertion, but any existing test on the reported event name and the entry format should still pass unchanged. The compiler will catch any use of the old names that I miss.